The login flow still sends two of its backend calls over plain HTTP. The employee lookup after token retrieval and the push-client registration both do this, even though other app requests already use HTTPS. Every login request should go over HTTPS so the login path is consistent.

In LoginActivity, two RequestParams are built with hard-coded plain-HTTP URLs. The employee lookup sends the "$tokenType $accessToken" Authorization header to getEmplByUserId. registerPushClient posts userId and cid to dispatch/app/login. Because of this, part of the login sequence leaves the device unencrypted while other calls do not. The fix I'm choosing is to change the scheme of those two literals to https. I'm not pulling the host into a shared base-URL constant here. The URLs are inline literals across files, and the version check in AppUpdateManager even uses a different host, so a constant belongs in a separate cleanup. I'll update that version-check URL to https in the same pass. Other literals elsewhere in the project probably still need a look.

The existing login test only checks that the first two recorded requests start with https. I'll change it to require that every request the backend records uses https, so the push registration call and any later additions are covered too. The test should still check the Authorization header value and the stored USER_ID, ACCESS_TOKEN and USER_EMPID prefs. That way the scheme change can't break the flow without the test noticing.